FoodIndexFragment crashes when it is created through its no-argument constructor, which Android uses when it recreates fragments after a configuration change or process restore. initViews then reads lists that were never set. The fragment should come back showing empty data instead of crashing.

FoodIndexFragment has two constructors. The two-argument one, marked @SuppressLint("ValidFragment"), stores the Zlbgddimensionattr and Zlbgddimensionbestattr lists. The no-argument one has an empty body, so both fields stay null. The Javadoc says initViews uses both lists without null checks. So if the framework re-instantiates the fragment through the public no-arg constructor, which it does on recreation, initViews probably hits a NullPointerException.

The smallest fix is to have the no-arg constructor assign empty ArrayLists to both fields. I also need to import java.util.ArrayList and update the Javadoc so it no longer says the lists come only from the two-argument constructor. Guarding every use in initViews would scatter null checks. Moving the data into arguments Bundles would need the model types to be Parcelable or Serializable, which is a larger change I'm not making now. A recreated fragment will show empty lists, not the original data. A test should build the fragment with the no-arg constructor, run initViews, and confirm it does not crash and the ReformListView shows nothing.